The name dialog shown on first use still records its startup steps and creates the local user through older tracking and query paths, while the rest of the app has moved to the shared logger and radio data service. Submitting a name should log its startup steps and store the user through the same paths the rest of the app uses. The order of store, connect and close stays the same.

Today the click listener shows "Name cannot be empty!" when the field is blank. Otherwise it takes the controller from the `activity.controller` property and records `StartupStep.nameSubmit` through `startupTracker`. It writes `IS_FIRST_USE` and `USER_NAME` to the vault. It then calls `addUser` on `controller.stateSource.value.userQueries`, with an id made from a random UUID's hash code with the minus sign stripped, the name, "0000" and true. It records `userCreate`, connects the device and dismisses the dialog. Other code now logs `StartupStep` values through `Logger.log` and reaches RadioManager directly, and MainActivity goes through `getController()`. This listener is probably one of the last callers of the old tracker and query path.

I'll log the name step as `nameChange` through `Logger` and call `addUser` on `RadioManager.dataService.value`. I'll get the controller with `getController()` and take `BleDevice` from the `ble` package. I still need to check that `nameChange` exists on `StartupStep`. The id scheme, the vault keys and the order stay as they are, because the device should only connect after the user is stored, and the dialog should close last. A test should check three things. A blank name only sets the error. A valid name writes both vault keys. `addUser` receives a digits-only id, the name, "0000" and true before `connectDevice` and before `dismiss`.